In the pace setter settings screen, the code that picks and launches an app store stores the result of Util.getTargetAppStorePkg() in a local named lg_store_index. The name is vendor-specific and snake_case, so it misleads readers about what the value holds. The local should get a clear, conventional name, and behaviour must stay exactly the same.

Inside SettingsSelectPaceSetterActivity, the store-launch path builds innerBrowserIntent with NEW_TASK and CLEAR_TASK flags. It then reads Util.getTargetAppStorePkg() into lg_store_index, logs it, and switches on it (GO_TO_SAMSUNGAPPS is one case). Later it calls mContext.startActivity only when the index is zero or greater, catching ActivityNotFoundException. The value is a generic store index, not something tied to one vendor, and the snake_case form clashes with the camelCase locals around it. I'm renaming it to appStoreIndex, which describes what getTargetAppStorePkg returns without implying a particular store. This matches the camelCase rename of a popup text view in SettingsTouchpadActivity.

The local has three uses, all in this method: the log argument, the switch selector, and the >= 0 guard. All three move together. The log message text "getTargetAppStorePkg() : " stays as it is, so log output is unchanged. No logic changes, and a negative index still skips the launch. Nothing new needs testing beyond confirming the code compiles and that store launching and its logging behave as before.